The simple list view contract has a method called getKeyword, but in the confirm screen it actually returns the scanned camera code. The name misleads anyone reading the contract or the submit logic. The method should be renamed so it plainly says it returns the camera code.

In ConfirmActivity, getKeyword() returns the cameraCode field. The presenter reads it in two places. One is the submit click handler, where it goes along with longitude, latitude, remark and address. The other is where the DeviceInfoAdapter is set up, and the value is copied into adapter.cameraCode when it is not null. "Keyword" is what you would call a search term, and nothing here searches. So the name is the only problem; the behaviour is fine. I will rename the method in SimpleListContract.SimpleListView to getCameraCode and update its Javadoc. I rename it rather than add a second accessor, because keeping two names for one value would carry the confusion forward.

Every implementer and caller has to follow, or the build breaks. That means the override in ConfirmActivity and both presenter call sites here. Any other activity that implements SimpleListView probably needs a look too, since for those screens "keyword" may really mean a search term and the new name could fit badly. No behaviour changes, and the null check before setting the adapter's code stays as it is. A test only needs to confirm that getCameraCode returns the scanned code and that the adapter receives it.